The game screens are meant to play their sound effects and read their per-session rules through the SoundManager2 catalogue, but the catalogue offers almost none of this today. Screens that try to play a correct, wrong, tap or win sound, start or pause music, or ask about quick mode, the player's star tier, a hard start, extra rounds, bonus rounds or the banner margin have nothing to call. The catalogue should answer all of these, send every effect to the libGDX sound pool for the current session, and apply the player's settings and the remote config consistently.

Right now the catalogue class mostly answers catalogue questions, such as the tutorial key it builds with String.format as "game%d". The screens, though, call it for two other jobs: playing effects and music, and reading rules that shape a session. They pass an owner id with each call, such as classId or SoundManager.sessionId. The libGDX SoundManager already keeps sounds and music per session, and it now documents that every method works on the current sessionId whatever id it is given. So the owner id only names the caller, and I can forward it unchanged.

I make the catalogue a thin front over SoundManager.getInstance(). I fix a small set of effect paths: correct6, wrong4, multiplier3, multiplier4 for level-up, chime2 for a win, pop0 for a tap and whosh. Each feedback kind gets one canonical method with a fixed volume: tap at 0.5, whoosh at 0.3, correct, wrong, multiplier and bonus at 0.6, and win at 0.7. The many names the screens use for the same feedback delegate to those. I could fold the names into one method that takes an enum, but then every screen would need editing. Plain delegation keeps the screens as they are and keeps the volume for each kind in one place. One overload takes an int priority. The pool plays every effect at priority 1, so I accept the value and drop it, and I say so in its comment. The Context overloads have no owner id, so they use SoundManager.sessionId directly.

For music, playMusic(String, float) loads the track into the current session and loops it. playMusic(long, float) and playLoop call the new playLoaded, which loops whatever the screen already loaded and does nothing when music is off. The start, resume, pause, stop and release calls map onto resumeMusic, pause, stopMusic and release. isSoundOn and isMusicOn read the PlayerManager flags, so the screens and the pool agree.

For the rules, I read the config and the player in one place. Quick mode is getQuickMode() == 1. The star tiers come from PlayerManager.getGameRating: gold from 300, silver from 200 up to 299. I wrap that read so it returns 0 when the player cannot be read yet, which puts an early screen in no tier instead of crashing it. startsHard is true when startHard is set, or when the rating is at least silver. Word Connect first checks its own startWordConnectHard flag. A bonus round needs enableBonusInPro and a subscription. The banner margin applies when scoreBanner is on and the player is not subscribed. The long-term bonus applies when it is not disabled and playerLevel > 1, worth 5 points per earlier play up to a cap of 100. The games with ids 34 and 39 are the Chalkboard challenge games. Several of these lean on config(), getBoostRounds, isBoosted, isTimed and getMaxTime, which are probably already in this class. I still need to check their exact behaviour. Many rule names also alias the tier and start-hard rules, and each alias needs checking against what its calling screen expects.

On the other side, SoundManager needs playLoaded, a few small pass-throughs (preload, load, playWrongSound, playMusic by id, setMusicPlaying), and the named owner-id constants that the screens reference. prepareGame loads the common effects into the current session, so the first effect plays without a load gap.

Tests should pin down the tier boundaries: a rating of 199 gives no tier, 200 and 299 give silver, and 300 gives gold. A failed rating read should give no tier. startsHard should follow both the config flag and silver. getBonus should cap at 100, and hasBonus should follow the disable flag and playerLevel. Each effect alias should reach the expected path and volume. Music calls should do nothing when music is off.